Two comments in the growth tooltip code describe the wrong behaviour. One says remaining time "never reads 0.1 or smaller", and the other says 4.96 prints as 4. Both disagree with what the code computes. Correct them so maintainers are not misled when adjusting the display.

The remaining-days line zeroes a value only when `remainingDays < 0.1D`. A value of exactly 0.1 survives, is passed on to the text, and can appear in the tooltip. So "never reads 0.1 or smaller" is false. What the code guarantees is that no nonzero value below 0.1 is shown. In `formatDays`, the whole-number branch uses `Math.rint(days)`, which rounds to the nearest integer. For 4.96, `rint` gives 5, and the gap of 0.04 is under 0.05, so the output is "5", not "4". The 4.9 example is right: its gap to 5 is 0.1, so it goes down the decimal path.

I am changing only the wording, not the thresholds, because the code's behaviour is sensible and it is the comments that drifted. A test should pin `formatDays(4.96)` to "5". It should also check that 4.9 takes the decimal path, that 0.1 is not zeroed, and that 0.09 is zeroed.